Several custom views give their parameters and fields throwaway names such as `style`, `i`, `i1`, `i2`, `r`, `set` and `centsS`. These names hide what the values mean, especially in constructors that pass values to Android's View superclass. The names should be renamed to say what each value is. Behaviour must not change, so the code becomes easier to read and maintain.

In PulsingCirclesView, the three- and four-argument constructors take `style: Int` and `i: Int` and pass them straight to the RelativeLayout super constructors. Those super parameters are the default style attribute and the default style resource. I'm renaming them to `defStyleAttr` and `defStyleRes` to match the framework's own naming, so a reader knows which value is which without looking up the signature. The inner PulseView keeps its circle size in a field called `r`, and onDraw uses it as the radius in drawCircle. I'm renaming the field to `radius`. That name collides with the constructor parameter, so the assignment in the constructor has to become `this.radius = radius`. I'm keeping the explicit constructor rather than switching to a primary-constructor property, to keep the change small.

The same clean-up applies in other views. BladeComponentView gets `defStyleAttr`/`defStyleRes` constructor names, and BladePriceView gets `defStyleAttr`. PriceView gets `attrs` instead of `set` and `centsText` instead of `centsS`. These are pure renames, and every parameter is still passed through in the same order. Existing tests just need to compile and pass, and no new behaviour needs pinning down.